Our data-binding classes still declare their binding-component parameter with the opaque type `l5.f_2`, and one class uses `app.databinding.BindingComponent`. This is hard to read and inconsistent across classes. Every binding class, including `TitleItemBinding`, should accept the standard AndroidX `DataBindingComponent` so callers and readers see one familiar type.

`TitleItemBinding` takes a nullable `f_2` as its first constructor argument and passes it straight to `ImageTextRowBinding` along with the view, frame, icon, caption and divider. The name `f_2` is unclear, and the sibling Java bindings take the same kind of parameter under different types. I want all of them on `androidx.databinding.DataBindingComponent`. Here that means swapping the import and the parameter type. The nullability stays as it is, and nothing else in the constructor changes.

This rename only compiles if `ImageTextRowBinding`'s constructor also takes `DataBindingComponent?`. That superclass probably changes in the same sweep, but I still need to check it. The same applies to whatever `p_2` and `BindingUtil` pass the component on to. I also need to check each caller that builds these bindings, so that none of them still passes an `f_2` instance. The dirty-flag logic and the k() rebind stay untouched. Compilation is the main test, plus one inflate of a title row to confirm it binds as before.